UiTask in app.camera mixes camera-screen actions with unrelated library work. Kinds 0 to 3 release CameraX output surfaces, log a Room "BEGIN DEFERRED TRANSACTION", schedule a Room refresh, and sync a Material dropdown icon's popup state. Because of this the class has to import capture, collections, database and textfield types, and it still points at CameraFragment under the old fragments package. UiTask should hold only the app's own kinds, 4 and above, and should build against the current CameraFragment location. The library behaviour should be kept somewhere outside the build rather than lost.

At present, UiTask.run switches on kind. Kinds 0 to 3 cast target to ProcessingSession, QueryLogger, RefreshTracker and DropdownIconDelegate and do that library work. Kind 4 handles WelcomeActivity, and the class doc says any kind above 4 clears the fragment container's foreground. The library bodies pull SurfaceRefs, NoItems, QueryLogger, RefreshTracker and DropdownIconDelegate into the class. The CameraFragment import still names com.dratara.survey.cam.fragments, while the fragment now lives under ui.fragment.

My plan is to move cases 0 to 3, unchanged, into a UiTask.library.java that is listed in build-excludes.txt. I'm moving them rather than deleting them so that the RefreshTracker ordering note stays on record, namely that compareAndSet runs before the isOpen check takes effect, and so does the DropdownIconDelegate note that popupShowing is updated after updatePopupState. The real libraries do this work, so nothing in the app should rely on these cases. I'm not rewriting them as calls into the libraries, because that would bring the same dependencies back. I'll also update the class doc to point at the excluded file, and repoint the import to com.dratara.survey.cam.ui.fragment.CameraFragment. WelcomeActivity and ViewGroup stay.

Once the cases are gone, a UiTask built with kind 0 to 3 falls through the switch and does nothing. I still need to check the app's own callers to make sure none of them construct those kinds. Tests should confirm that kind 4 still drives WelcomeActivity and that kinds above 4 still clear the foreground. CameraFragment's move to the new package likely touches other files, such as CameraViewModel and AppState state, and those need a look too.